Sharing a picture or web page whose image comes from an HTTP URL downloads that image on the main thread, which freezes the game while the download runs. Failed shares and failed logins (web API unreachable, profile missing fields) report nothing at all, so callers wait forever. The download should stay off the main thread, and every failure should report a result. The tests need to cope with the share now arriving asynchronously.

The test helper WeChatApp.request() idles the main looper once and takes the next started activity. That only works because the share download currently runs inside PluginWrapper.runOnMainThread, so the intent to WeChat already exists once the looper is idle. Running the download on its own thread means the intent can show up any time after request() returns. So request() has to poll. It loops up to 50 times, parking 20 ms between tries but not before the first, idling the looper, and checking getNextStartedActivity again. It returns null only if nothing arrives in about a second. The comment changes from "last intent" to "next intent that opened WeChat". I use LockSupport.parkNanos rather than Thread.sleep so the helper does not have to declare InterruptedException. Existing callers of request() then need no change.

The picture test now holds the HTTP handler on a latch until the test has idled the main looper. That proves the download does not block the main thread, but it adds delay. The new login-failure test waits on the web API twice. So I raise await's bound from 500 to 1000 iterations, letting slow runs finish instead of timing out early. The tests should pin down that the share still reaches WeChat with the right image, and that each failed login reports "login 1".